On the apparatus registration screen, the attachment preview and thumbnail links are built from a different server base constant than the one the sibling registration screens use for their requests. The screen should use that same base so attachments load from the right place. The save and fill logic is also called from the screen's separate click listener and response handler classes, which cannot reach private methods. The popup listeners have generic names reused across screens, which makes it hard to tell which one belongs where. All of this should line up with the other registration screens.

In fillDetail, the activity splits the fjlist string into attachment IDs. It then rewrites attachmentUrls and thumbnailUrls into full links: queryOne.do for the full image and queryThumbnail.do with size=200 for the preview. Both use type=fjxx, the URL-encoded logincode as userId, and the ID as pkid. Those links are prefixed with AppConfig.SERVER_URL. The sibling registration screens send requests such as their deletes through AppConfig.URL, and they are being moved to AppConfig.URL for their attachment links too. I will switch this screen to AppConfig.URL so all of them build URLs from one base. Only the prefix changes. The path, the query parameters, the encoding and the rest of the loop stay as they are.

saveDetail and fillDetail are private now. The click listeners and response handlers are separate classes constructed with the activity. I expect they have to call back into these methods, for example a load handler calling fillDetail with the response. Private access would block that. I will make the two methods package-private rather than public, which is the smallest widening that lets those classes call them. RegisterSzqyActivity and RegisterLowFlyerActivity are getting the same treatment, so the pattern matches across screens. The method bodies stay the same. saveDetail still sets ApparatusListActivity.reloadFlag to 1 before sending, and fillDetail still treats the literal "null" as empty.

The picture popup's gallery button and the code popup's two buttons are wired to listeners named GalleryPickClickListener, CodeConfirmClickListener and CodeCancelClickListener. Names like these are too generic to show which screen or action they belong to. I will point these buttons at apparatus-specific classes whose names describe the gallery action and, on the code popup's button01 and button02, the video and scan actions. I need to check that those classes exist with constructors taking this activity. I also need to check that the old classes are either still used elsewhere or removed, so nothing dangles.

A test should load a detail JSON with a fjlist of a few IDs into fillDetail. It should check that each full and thumbnail URL starts with AppConfig.URL, carries the encoded logincode, and ends with the matching pkid. It should also confirm that the popup buttons trigger the intended listeners, and that saveDetail still sets the reload flag.